The selector comparators in app.util.comparators call their null-safe comparison through an unclear helper, qf.a, and import an equally unclear app.util.comparators.a. The comparison should go through a clear, standard, well-known routine instead, so the code reads plainly and does not depend on an opaque helper.

Today ReverseSelectorComparator.compare runs the selector on both arguments, casts each result to Comparable, and hands them to qf.a.compareValues with b first, so larger selector values sort first. The file also imports app.util.comparators.a, and it is unclear what that class is for. The helper's name says nothing, and anyone reading the code has to find out what compareValues in qf.a actually does. The Kotlin standard library already offers kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and orders null before non-null. I switch to that and drop the stray import. I keep the argument order, b then a, so the reversal and the comment stay correct.

SelectorComparator has the same call and import, so it gets the same fix. Other files probably use qf.a too and need a look. I should also check that qf.a.compareValues really handles nulls the same way before I rely on the swap. A test should pin down three things: with values 1 and 3, 3 comes first in the reverse comparator; nulls are ordered consistently; and a selector that returns a non-Comparable still throws ClassCastException.